This file builds a column-and-rows table in Compose, and it still uses the old helper names that the rest of the project has already moved away from. Sibling files now use the clearer names for arrangements, alignments, measure-policy helpers, composition-local maps, the composite-key-hash setter, the layout-weight modifier and the Eats typography local. Mixing the two naming schemes makes the file hard to read, and some of the old names no longer say what the values are. The file should use the same names as its siblings, and the table's layout and styling must stay exactly as they are.

The file builds its layout by hand against the composer. A wrapper column comes from `StateHolderFactory.columnMeasurePolicy` with `SpacingArrangements.alignEnd`. A second column uses a spacing of 4 and `RootChecks.start`. Inside it sit a header row and one row for each entry in `rows`. Each row gets its policy from `PairStateHolder.rowMeasurePolicy` with `RootChecks.centerVertically`. The composition-local map is typed as `CombinedMarker`. The key hash is applied through `TextFactory.applyKeyHash`. Each cell's weight is wrapped in a `FloatFlagState`, and typography is looked up through `BrandThemeKey.local`. None of these names describe what the value really is. A column's vertical arrangement called `alignEnd` is actively misleading.

Sibling files have already been updated. In those files, `StateHolderFactory.rememberStateHolder` and `PairStateHolder.rememberPair` take `Arrangements`/`Alignments` values. Locals are typed as `CompositionLocalMap`, and key hashes go through `NodeUpdater.setCompositeKeyHash`. Typography comes from `EatsThemeKt.getLocalEatsTypography()`. At least one of those files drops its `BrandThemeKey` import entirely. So this file is probably out of step with the project, and it may stop compiling once the old identifiers are gone. I'll check that with a build and not assume it.

I could leave the old helpers alive as aliases so this file keeps working. That would keep two names for each concept and hide the misleading ones for good. It is cleaner to move this file to the same vocabulary as its siblings. I'll use the actual Compose types where they exist: `CompositionLocalMap`, `Alignment.Vertical` for the row alignment, and `LayoutWeightElement` for the weight modifier. Named types make the types of the locals readable. For the wrapper column I'll pass `Arrangements.TOP` where it had `alignEnd`, matching how another screen's root column made the same swap. This needs a careful look, because it must be the same arrangement value and not a behaviour change.

Everything that isn't a name has to stay put. The weight guard still calls `Checks.requireArgument` when the weight is not greater than zero. It still clamps anything above `Float.MAX_VALUE` to `Float.MAX_VALUE` before building the element with `true` as the fill flag. The replace-group key -272984043 stays, as do the `Defaults4` cast on the consumed typography and the brand-variant lookup. The changed-flag masks stay, and so do the 54/6/0 arguments to the policy helpers. The header and data rows share the same `alignment` local, so changing its type once covers both. The weight code is duplicated for header cells and row cells, so I must update both places the same way.

The imports need `LayoutWeightElement`, `CompositionLocalMap` and `Alignment` added. The unqualified `Arrangements`, `Alignments`, `NodeUpdater` and `EatsThemeKt` appear to live in the same package, but I'll confirm that during the build. I should also search for any other use of `CombinedMarker`, `FloatFlagState` or `BrandThemeKey.local` in this file that the edits might miss. Other files not yet converted probably need the same treatment.

The first check is that the module compiles. Beyond that, a screenshot or layout test of the table would pin the behaviour down. It should cover a header with several weighted cells and a few data rows. It should confirm the 4-unit spacing between rows and between cells, and that cells are centred vertically within each row. It should confirm that weights still split the width in proportion. One case should use a weight of zero to check that it still raises the invalid-weight error.